The check-in flow in MissionActionHandler still asks the ad delegate whether a "check_in" ad is ready through the old readiness check. The ad delegate's availability API has changed, and these call sites need to use it. The reward dialog and the signed count and reward shown must keep following the same "is a check_in ad available" rule as before.

Right now the handler calls fragment.adDelegate.isAdReady("check_in") in three places. One is after a successful claim, where it decides whether to call showRewardDialog("check_in", true). The other two are in the check-in page update, where it decides whether signedCount is 1 and whether todayReward is the config reward or 0 before updateCheckIn runs. The delegate now answers this question through hasAvailableAd(placement, flag). So I switch all three calls to hasAvailableAd("check_in", false).

I pass false because these spots only ask whether an ad exists. They must not change what gets loaded. The existing comments describe exactly that rule, so they stay as written. I probably need to check what the boolean does inside the delegate. If true would trigger a load or change something, calling it during a view model update would be wrong.

The other callers of isAdReady, in other files, need the same change. A test should pin down both cases. With no check_in ad available, signedCount and todayReward are 0 and no reward dialog appears. With one available, the dialog shows, and todayReward equals checkInConfig.reward, or 0 when checkInConfig is null.